In createJsonUpdateZip, the edit-zip-code screen puts the request's inner payload in a local called jsonObjLogin. The object has nothing to do with login. It holds the customer's ID, name, GUID, phone, zip code, OS and customer type, and it is nested under "objSaveCustomerInfoInputVO" for the save-customer-info call. The misleading name makes the request harder to read and to compare with the other edit screens. The variable should be named after what it holds, and the JSON that gets sent must stay exactly the same.

Right now createJsonUpdateZip builds a local JsonObject named jsonObjLogin. It fills that object with CustomerID, customerName, GUID, phone, ZipCode, OS and TypeOfCustomer, then adds it to jsonMainObj under the key "objSaveCustomerInfoInputVO". After that it stores jsonMainObj.toString() in strLoggerRequest for error logging. The name "Login" is probably left over from copying code elsewhere. It hints at a login payload, but this is a customer-info save request. I am renaming the local to objSaveCustomerInfoInputVO so it matches the key it is stored under. That makes it obvious which nested object is meant when reading the code or the logged request. I considered the saveCustInfoInputVO name used in the email and customer-type screens. In those screens, though, that name belongs to the outer object and the inner one is called rootObject. Here the variable is the inner object, so using the exact key name fits better and avoids borrowing a name that means something different elsewhere.

This is a pure rename. The property names, the values, their order, the outer key, the catch path and the returned jsonMainObj all stay as they are. Other screens get similar naming cleanups, such as customerID in the notification settings screen. Those changes are independent and don't touch this method. A test only needs to pin down that, for fixed user details, the serialized request is unchanged: a single "objSaveCustomerInfoInputVO" object holding those seven fields.